The smart-screen home activity has no direct way to start publishing an advert. A user on that screen has to go elsewhere to reach advert publishing. Add a visible publish-advert button to the smart-screen home layout. It should be clickable from the activity so that users can jump straight into publishing from the home screen.

The generated binding for the wisdom home activity knows about eleven views, indices 0 through 10. The tab icons, labels and layouts for home, program and my are wired up by id, plus the main ViewPager2. The activity attaches click listeners to llTabHome, llProgram and llMy. To offer a publish entry point, I am adding a new ImageView, ivPublishAdv, to the layout. The binding implementation then needs a matching sViewsWithIds entry at index 11, and mapBindings has to size its array to 12.

The abstract ActivityWisdomHomeBinding gains an ivPublishAdv field and constructor parameter, placed alphabetically after ivProgram. The Impl must pass bindings[11] in that exact position, or the ImageView arguments get misassigned silently. WisdomHomeActivity registers itself as the click listener for ivPublishAdv, and its onClick probably needs a branch that opens the advert publish flow. A test should open the home activity, tap ivPublishAdv and assert that the publish screen starts. The existing tabs should keep working.